The fragments built on the shared base fragment call lifecycle and data hooks under other names: a page-ready step, a visibility change, a resume reload, a data load and hiding the loading state. The base class lacks these, so those fragments fail to compile or never get the calls. The base should provide them.

In onViewCreated the base fragment runs bindViews, initViews, initData and then three listener-wiring steps: initListener, initListeners and bindListeners. Having all three shows it already absorbs more than one naming style. The fragments that override onPageReady, onVisibilityChanged, onResumeData, loadData or hideLoading have nothing in the base to override. I'll add each as a public method, all but hideLoading empty, so a subclass implements only what it needs. onPageReady takes the saved-state Bundle and runs right after initData, so it sees the same state at the same point.

onHiddenChanged should keep calling super and then forward hidden to onVisibilityChanged, so show and hide transactions reach those fragments. hideLoading falls back to showContent, which matches what ending a load means. onResumeData and loadData stay unwired to any lifecycle callback. Callers probably invoke them directly, though I still need to check that. A test should confirm the call order in onViewCreated and that toggling hidden reaches onVisibilityChanged.